The launcher's code is misleading to read. The field for the small loading spinner next to the launch button is called `gameSettings`, though it has nothing to do with settings. The comments in the click handler and in the launch runnable call its speed-up a "reveal". The licenses dialog is built with a bare number for its theme. Anyone maintaining the launch flow or its tests has to work out what these names actually refer to. I want the names, comments and dialog theme to say plainly what they are. The launcher's behaviour must stay exactly as it is.

Today `LauncherActivity` exposes a `LoadingSpinner` under the name `gameSettings`. `MenuClickListener` copies it into a local called `revealView` before animating it. On the launch path the listener disables `actionText` and animates the spinner's sweep from 18 to 1440 over 700 ms with an accelerate interpolator. A `SpinnerEndListener` then runs `LaunchGameRunnable`. Nothing in that flow is a settings panel or a reveal. Readers are misled twice, once by the field name and once by the local alias. `onClick` also re-declares `activity` as a local that shadows the field to no purpose. The licenses dialog passes the literal 4 as its theme. I believe that is the device-default dark theme, so the named `AlertDialog.THEME_DEVICE_DEFAULT_DARK` should mean the same thing and read far better.

I'll rename the field to `spinner` and refer to `activity.spinner` directly in the update and end listeners, dropping the `revealView` alias and the shadowing local. The animation values stay unchanged. I'll reword the comments in the listener and in `LaunchGameRunnable` to talk about the spinner speeding up instead of a reveal. I could keep the old field name and only fix the comments, but the tests reach into this field directly, and the wrong name would keep leaking into them. While in `LauncherActivity`, I'll also use the plain `Environment` name in the storage-path code, assuming it is already imported, rather than writing it fully qualified.

Since the field is public, every use has to follow the rename. That includes where the spinner is created and added to `actionRow`, and the references in `LauncherActivityTest`. I should search for any other `gameSettings` use before finishing. The tests should keep pinning the same behaviour. The spinner is shown. Its sweep is above 18 partway through the animation, and no activity has started by then. After the launch it is back to 18, and `actionText` is enabled again.